On the ranking payment details screen, some bound views, such as the court name fields and the amount block (amount, amount container, currency label and amount received), are located by fixed numeric ids instead of their resource names. Resource ids are assigned at build time and shift whenever resources are added. Once they shift, these lookups point at the wrong views or none, leaving binding fields null or mistyped. That means crashes or blank fields. The screen should keep finding these views reliably as the app's resources grow.

The static block in FragmentRankingPaymentDetailsBindingImpl fills sViewsWithIds, which maps each view id to a slot in the bindings array. Most entries use com.bravoro.android.R.id references. Slots 9 and 10 and slots 21 through 24 use bare integers such as 2131297877 and 2131297977. Those numbers only match the generated ids of one particular build. Adding resources, which is probably happening alongside the new package purchase summary layout, can renumber them. mapBindings would then fail to find titleCourtNameH, titleCourtName, tvAmount, clAmount, tvAED and tvAmountReceived, and the cast fields would come out null or refer to the wrong view.

The fix is to replace each literal with its symbolic R.id name and keep the slot numbers exactly as they are, since the constructor indexes the bindings array by slot. I could try to pin the resource ids so they never change, but that only delays the break and spreads the fragility, so I won't. I use the fully qualified com.bravoro.android.R.id form to match the neighbouring lines. The hardest part is matching each number to the right name. FragmentPayForFriendsBindingImpl uses the same four numbers for the amount block, and I am mapping them the same way there, which cross-checks 2131297977, 2131296727, 2131297969 and 2131297980. The two court-name ids still need checking against the layout.

Other binding classes may carry the same kind of literals and deserve a sweep. A test should inflate this layout and assert that the court-name and amount fields are non-null and of the expected view types. It should still pass after resources are added.